The gift shop and dynamic list fragments each have their own ad hoc clearViewCache, and gift code uses property names that no longer match the gift model. Cache clearing should work through the shared fragment base class, and gift code should compile against the current model fields.

GiftShopPagerFragment, GiftShopFragment and DynamicStateListFragment each declare a plain clearViewCache that empties a local map of cached views. Because nothing ties these together, the method can only be called on a concrete type. I'm making it an overridable member of BaseFragment, probably an open no-op there, so every subclass that keeps a view cache marks its version with override. Each fragment still clears its own map, viewCache2 in the pager and viewCache in the other two. Any other BaseFragment subclass with a same-named method must also get override, and those need a look.

The gift model's fields changed. The bag flag is now isBagGift, so the loop that marks items in the "背包" category sets that instead, and the comment follows. SysPrivateGiftCnt's count is now Cnt. A test should check that items in the "背包" category come out with isBagGift true and that the other categories are not flagged.